The older broadcast feed screen (BroadcastRecyclerActivity) cannot use the shared broadcast list adapter, because the adapter only accepts and talks to the newer feed screen. The older feed needs the same rows, with opening items, congratulating and messaging on awards, and the comment sheet, all working without crashing. It also needs the adapter calls under the names it already uses. It should be able to show a comment it has just posted on the matching row. The newer feed must behave exactly as before.

Today BroadcastAdapter has a single constructor that takes a BroadcastRecyclerActivityTest and stores it in `activity`. Everything else relies on that type. refreshWhenReady reads `activity.recyclerView`. Binding the footer while not caught up calls `activity.loadNextPage`. Opening an item can call `showDependencyDialog` and sets `previousUnreadCount`. Refreshing the list calls `setEmptyStateVisible` or `updateEmptyState`. The holders reach the screen through the static `getActivity(adapter)` for the contest view that gets hidden, for award congratulate and message, and for "view more" comments. None of this compiles or runs for BroadcastRecyclerActivity.

I am keeping one adapter instead of forking a copy for the old screen. `activity` becomes the common base, BaseFontActivity, and is used wherever only a Context or a plain Activity is needed: inflating, findViewById, showMessage and Glide. I add two typed fields, `newFeed` and `feed`, and a constructor for each screen. Exactly one of the two is set. Each screen-specific call then picks the right one. The recycler view used for the layout-pass check comes from whichever screen is set. The award message goes to `showAwardDialog` on the new feed and to `showMessageDialog` on the old one. "View more" calls `toggleBottomSheet` on either screen. The calls that only the new feed has are skipped when `newFeed` is null: loadNextPage from the footer, the dependency dialog, previousUnreadCount, sendCongratulation and the empty-state updates. The old feed shows its own empty state. Whether the old feed also needs paging or dependency handling from the adapter still needs a look at that activity.

The main edge case is the static `getActivity`. It now returns `newFeed`, which is null for the old screen. So every holder path that the old screen can reach has to stop going through it. ContestHolder's constructor and the congratulate message now use `activity` directly, because ContestHolder would otherwise throw as soon as it is created. Any caller of `getActivity` that I have not moved still assumes the new feed.

The old feed already calls the adapter by other names. I add thin forwarders so that activity needs no edits: openItem goes to markReadAndOpen, updateList to setItems, setNoMoreData to setCaughtUp, applyFilter to setFilter, refreshItems to refreshWhenReady, and both getUnreadCount and getCurrentPosition go to countUnread. I also add addComment. It finds the visible row by module id and broadcast id, stores the new comment as a one-element JSON array in its recent comment, and sets the total. It returns the row position, or -1 when the row is not there, so the caller can notify just that row. This fits Universal, whose getRecentComment now parses that "[c]" text into a list.

The avatar loading in the award row uses Glide through unclear method names. I am rewriting it with the standard with, load, placeholder, apply and into calls and an AUTOMATIC disk cache strategy, still with `activity` as the context. A separate comment-submit listener reads `newFeed`, `feed` and `activity` to choose the right posting thread, so those fields stay public.

Tests should build the adapter with each screen type. They should bind a footer, a contest row and an award row, and tap congratulate, message and view-more, with no null dereference on the old screen and the same calls as before on the new one. addComment should be checked for the matching row's position, a recent comment of exactly that one comment, the new total, and -1 for an unknown broadcast. The forwarders should match what their targets return.